Screen outcomes in the auth and registration flows are reported inconsistently. Some go through per-screen event enums, some through generic reportEvent calls, some through auth-status events. When a user skips the social username step, that outcome should be recorded as a screen success in one uniform way, so analytics can compare screen results across the flow.

Right now, when the user taps the skip action in SocialUsernameFragment, the fragment does two things before asking the DomikRouter to finish social registration. First it reports SOCIAL_REGISTRATION_SKIP through reportEvent against the current screen. Then it calls statefulReporter.report with AnalyticsUsernameEvent.skip, which is a username-specific enum. Other screens do the same job through their own enums: AnalyticsSmsEvent, AnalyticsEvent, AnalyticsEvent4, AuthAnalyticsEvent3, and AuthStatusEvent in LiteDomikViewModel. That spread is the problem. I'm moving everything onto a single ScreenResult vocabulary that goes through reportScreenSuccess, rather than keeping separate per-screen types.

In this file, only the second call changes: it becomes reportScreenSuccess(ScreenResult.skip). I'm keeping the SOCIAL_REGISTRATION_SKIP event and the routing exactly as they are. The old AnalyticsUsernameEvent import goes away, and ScreenResult needs a skip entry. The SMS, turbo, identifier and lite view models need the same treatment. A test should check that tapping skip reports a screen success with skip before finishSocialRegistration runs.